The Robolectric test backend helper can start the fake server, but it gives tests no way to begin from a clean state or to run as a logged-in user. The app's token and user info live in static singletons, so one test's session carries into the next. Tests need a way to wipe server data and the app session, and a way to log in through the app's normal password login.

Right now the helper's start() lazily creates the fake server, points the app's system properties at it, and returns it. There is also waitFor, which idles the main looper (where loopj delivers) until a condition holds, for at most 10 s. Nothing clears state between tests. TokenManager and UserInfo are static singletons that outlive each test, so a token or user from an earlier test leaks into later ones and makes results depend on test order. I'll add reset(), which calls the server's own reset, then TokenManager.getInstance().clearToken() and UserInfo.clear(). I'm assuming those three exist with those names; that still needs a check.

For logging in, I'd rather go through the real path than inject a token. That way tests exercise the OAuth token validation and the LoginHandler storage the app itself uses. loginAs first calls OauthChecker.validateToken. On success it calls ApiClient.loginWithPassword with a LoginHandler whose onUserInfo captures the user in a one-element array. Because everything is async on the main looper, I then use waitFor until the result is set. If it is never set, I throw an AssertionError naming the user. A token error also throws, so a failure is loud and not a silent null. It is still worth checking whether LoginHandler(true) persists the user the way the app expects. A test should show that after reset() no token remains, and that loginAs returns non-null user info for valid credentials.